The correction-receipt method in the MSPOS driver names its parameters in a way that does not match what callers pass. The first string is called a document number and the last one a certificate registration number. Other drivers use different and equally confusing names. I want the names to say what the values are (a description, the document time and the document number) so the correction data is not misread, without changing what gets printed.

Right now `printCorrectionReceipt` in this driver takes `documentNumber`, `documentDate` and `certificateRegNumber` after the `CorrectionReason`. In both the CASH and CARD branches it passes them in that order to `fiscalCore.FNMakeCorrectionRec`, after `correctionReasonCode`, with the date formatted through `documentDateFormat`. The values are positional, so the code works. The names are the problem. The same slots are called `cashierName`/`cashierInn` in StarRys, `correctionDate`/`cashierName` in one Obnolor driver, and `date`/`receiptType` in Incotex. Anyone wiring a caller or reading the SDK call here can easily assume the first string is a number, when callers probably mean it as a free-text description.

I am only renaming: `description` for the first string and `documentNumber` for the last, with `documentDate` kept. Reordering arguments to the device call would change what the fiscal core receives. The device call keeps getting the same values in the same positions for both payment types. The other drivers get the same renaming so they read consistently. The interface declaration probably needs checking so it uses the same names. A test should pin down that, for both cash and card, `FNMakeCorrectionRec` still gets the description before the formatted date and the document number after it.